The image-picker grid adapter still builds on the old list-adapter base and a view-holder type with opaque names (`e_2`, `e_3`, `h`, `c`). Other adapters are being moved onto the project's own `BaseListAdapter` and the `com.hjq.base.BaseAdapter` holder. This one should follow so that all adapters share one readable base and it keeps compiling as the old base is retired.

Right now `BackImageSelectAdapter` imports `BaseListAdapter` from `app.base`. Its holder extends `e_2<e_2<?>.e_3>.e_3`. It overrides `h(Context)` to return a three-column `GridLayoutManager` and `c(int)` to bind each row. Those names say nothing about what they do. The sibling adapters are moving to `com.weldetra.dezheng.base.BaseListAdapter`, with holders extending `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. They override `generateDefaultLayoutManager` and `onBindView`. Some were on `createLayoutManager` and `bind`, some on the same `h`/`c` pair as here. If this adapter stays on the old names, its `@Override` annotations stop matching the new base and it won't compile.

So I make the same mechanical swap here. I change the two imports, rename `h` to `generateDefaultLayoutManager` and `c` to `onBindView`, and re-parent `BackImageHolder`. I leave the binding logic, the three-column grid and the `e.h.a.r` image transforms alone, because behaviour shouldn't move. I should check that the new base actually calls these two hooks; if it uses other names, the overrides fail to compile. Any callers of the old method names elsewhere need a look too. A test should check that the adapter still builds a three-column grid. It should also show that binding a reused holder still sets visibility on the image, add tile and close icon.